The add/edit address screen is hard to read because of opaque local names. The phone field's text-change handler calls the current text `aa`. The id of the address being edited is held in `id_2`. The result handler for the address picker compares against the bare numbers 10086 and 10087, which only mean something if you open the picker screen. I want these given names that say what they are, with the picker's result codes defined once where the picker lives. Behaviour must stay exactly the same: adding, editing, phone truncation and address selection all work as today.

Today the phone field's text watcher takes the current text into `aa`. When it is longer than 11 characters, the watcher truncates it to the first 11 with setText and moves the cursor to the end. `id_2` starts at -1, is set from `data!!.id` in initData when a "data" extra is present, and is passed as the first argument to `mAddressInfoViewModel.saveAddress` together with `isChange`. In onActivityResult, a `when` on resultCode matches 10086. Inside that branch the address text and the selected codes update only if the "RETURN_OK" extra equals 10087. None of this is wrong, but the names tell a reader nothing, and the two numbers are a contract with SelectAddressActivity that is written out as literals on this side.

I'll rename `aa` to `phoneText` and `id_2` to `editAddressId`, and update the comments that mention `id_2` so they don't go stale. For the literals I'll refer to `SelectAddressActivity.RETURN_CODE` and `SelectAddressActivity.RETURN_OK`, rather than adding private constants here. The picker is the side that sets the result, so defining the values there keeps both sides tied to one definition. Constants in this activity would only move the duplication. The other files in this cleanup follow the same pattern of renames, such as `file4` to `pptFile` and `iid` to `projectId`, so this fits.

Whatever companion constants SelectAddressActivity ends up with must hold exactly 10086 and 10087. The comment above the `when` still states those numbers, and behaviour depends on them. I still need to check how SelectAddressActivity calls setResult and puts "RETURN_OK" today, and switch it to the same constants, so the two sides cannot drift apart. The -1 default for `getIntExtra` stays a literal, because it is a local sentinel and not part of that contract. The recursion note in the text watcher still holds after the rename: the re-entered call sees exactly 11 characters and stops. I should also search for any other reference to `id_2` in the class, though it is private, so the renames stay local.

There is no behaviour to test beyond what already exists, but a check should pin down several things. Typing a 12th digit still truncates to 11 with the cursor at the end. Saving with no "data" extra passes -1 and `isChange` false. Editing passes the address's id. A picker result with code 10086 and RETURN_OK 10087 updates the address text and code list, and any other result leaves them unchanged. Asserting the constant values directly would catch an accidental renumbering.